Screens started by one Robolectric test are never torn down, so they outlive the test that made them. Their subscriptions and singleton references keep reacting to events fired in later tests, which makes results depend on test order. Two more singletons, the jump-action activity manager and the HTTP client helper, also carry state from one test into the next. Every activity a test starts through the test driver, including screens a test keeps around so it can resume them, should be destroyed before the next test begins, and those singletons should start fresh as well.

Right now Driver.start builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only the Activity, dropping the controller. Nothing ever pauses, stops or destroys it. begin() tries to make up for this by nulling static self-typed fields on a list of singletons, and its own comment admits the problem: screens of earlier tests are never destroyed and would still answer the bus's events. Resetting RxBusUtil and the presenter singletons only helps partly, because any state a live activity holds outside those singletons keeps going. JumpActionActivityManager and HttpClientHelper are probably leaking the same way, since they are not in the reset list.

The cleanest hook is the driver itself, because every test goes through begin() first. I'll keep a static list of the controllers that start creates. At the top of begin() I'll walk that list, call pause().stop().destroy() on each controller, and then clear the list. Tearing down at the end of each test would need an @After in every test class. Tying it to begin() means the classes don't have to change. A test may already have finished or destroyed its own activity, and then the lifecycle calls can throw. So I'll catch RuntimeException for each controller and skip it, which stops one stale screen from blocking the cleanup of the others. After that I'll add the two new singleton class names to the reflective reset list.

start(Intent) should still return the Activity so current callers keep working. I'll split out a controller(Intent) method that builds the activity, records the controller and returns it, and start will just call get() on it. ManualBillJobsTest has its own resumable helper that calls Robolectric.buildActivity directly, and those controllers would escape the list. It should call Driver.controller instead, which also lets it drop its unchecked cast and the Robolectric import.

A test should pin this down: start a screen that subscribes to the bus, call begin() again, post the event, and assert that the old screen no longer reacts. A second check: a test that has already finished or destroyed its own activity must not make the next begin() fail.